In Sprite's configureVariantSet, a local variable that is always 0 is used as the first index for the extent bounding-box scan. A doc comment exists only to explain it. This indirection makes the code harder to read. The scan should simply start at index 0, with identical behavior.

Right now configureVariantSet declares a local start set to 0. Nothing ever reassigns it. In one branch it is used to seed extent.minX, minY, maxX and maxY from extent.points[start], and then as the loop's starting index up to extent.count. The Javadoc above the method exists only to say that start is always 0. So a reader has to check a variable and a comment to learn that the scan begins at the first point. I'll write the literal 0 in those places, drop the variable and drop the comment. That is clearer than keeping a named constant, since no other caller or branch varies the start.

Behavior should be unchanged. The seed values come from points[0], and the loop still runs from 0 while i is less than extent.count. The other switch cases don't reference start, but I'll confirm that compiles cleanly once it's gone. A test only needs to check that the computed min and max extents for that variant stay the same for the four packed points.